The rule that turns a video path into its thumbnail path ("/DCIM/a.mp4" → "/DCIM/a.jpg", with ".jpg" appended when the name has no extension) is written out separately in PhotoActivity, GalleryActivity and ItemGalleryAdapter. The copies can drift, so the adapter could look for a thumbnail under a different name than the activities write. There should be one shared definition of the rule.

PhotoActivity has a private thumbnailPath that finds the last '.' and compares it with the last '/'. If the dot is at or before the slash (no dot also gives -1), the name has no extension and ".jpg" is appended. Otherwise everything from the dot on is replaced with ".jpg". GalleryActivity holds an identical private copy. ItemGalleryAdapter inlines the same test, phrased as dot > lastIndexOf('/'), so it reads the thumbnails the activities write. The logic is the same everywhere, but it lives in three places, and any fix to one would silently break the match between writer and reader. I'm moving it into a static thumbnailPath in com.welranex.utils.FileUtil, next to SizeUtils. I'll delete both private methods, make saveThumbnail and handleVideoThumbnail in each activity call the shared one, and have the adapter's video case call it too. I'm keeping it a plain static helper rather than a base-activity method because the adapter is not an activity.

The behaviour must stay exactly as it is now. A test should cover "/DCIM/a.mp4" → "/DCIM/a.jpg", an extensionless "/DCIM/v" → "/DCIM/v.jpg", and a dot only in a directory name, such as "/a.b/clip" → "/a.b/clip.jpg". Other callers with their own copy of the rule probably exist and still need a look.